In the file browser, each row's open action is handed its archive location through a generic item-click handler that is then cast to ArchiveLocation. That cast can fail at runtime, and names like "connection" and "onItemClick" hide what the value really is. Rows should carry the archive location as that type, so opening a folder or file is type-checked and reads clearly.

Right now SharedItemRow holds an ItemClickHandler and, when it builds OpenPathAction, casts it to ArchiveLocation. That only works because Screen.Archive currently extends ItemClickHandler. OpenPathAction stores the value in a field named connection. It uses connection.path as the archive path when it pushes a new ArchiveLocation for a folder, and it also passes that path to the FileOperationCoroutine that opens a file. So the handler type is only there to smuggle a location through, and the cast is the weak point: any other ItemClickHandler would throw.

I want to rename OpenPathAction's field to location, change SharedItemRow's constructor and field to take an ArchiveLocation, and drop ItemClickHandler from Screen.Archive. The location still has to be part of the compose change check, because OpenPathAction captures it. Whoever builds SharedItemRow now has to pass a location, and any other implementers or users of ItemClickHandler still need a look. A test should check that opening a folder pushes a screen that uses the row's archive path, and that opening a file starts the coroutine with that same path.